The live episode player's view interface is too thin for the live episode presenter to drive playback. The presenter needs to lock and enable the controls, show the retry countdown overlay, run ads, load and seek the live stream with DVR, show casting and alert messages. A new mobile controller has to implement all of it, so the contract must cover it.

Today LiveEpisodePlayerView extends VideoPlayerView and ends with setAutoplay and onRefresh. That is all the presenter can call beyond the base player view. A new LiveEpisodeVideoPlayerController implements this interface and also works as a BrightcoveVideoPlayer.FullscreenHandler. It carries an overlay with a countdown whose tapped text differs, plus a progress bar. The presenter and helpers such as PresenterActionTask already call things like hideOverlay, showReplay and stop through the view. So the interface has to declare every operation the presenter uses.

I'll declare them as plain abstract methods with no defaults, so every implementer is forced to provide them. Other implementers of this interface probably exist and need a look, because each will fail to compile until it fills these in. reloadPlayer and loadStream get short doc comments because their meaning isn't obvious from the name. loadStream takes a Uri, so this file probably needs the Uri import if it isn't already there. seekTo takes an int position. showAlertDialog takes a tag, a message res id and two button id/title pairs. A test should check, with a mock view, that the presenter calls loadStream, seekToLive and setDvrEnabled in the expected order.